The Google Fit permission request uses a bare literal 2 as its request code. The same number appears separately in the stats screen and in the patient-registration permissions screen. If one copy changes, the results stop being recognised. Both screens should use one shared definition.

In StatsFragment, the Google Fit permission flow calls GoogleSignIn.requestPermissions with the literal 2. onActivityResult then matches the result against requestCode == 2, and only on RESULT_OK does it call stepsViewModel.syncStepsData. PatientRegPermissionsFragment repeats the same pairing with its own 2. Comments in both places explain what the 2 means. Those comments exist because the number carries no meaning of its own, and nothing ties the sender to the receiver.

I'll expose a single constant on GoogleFitService, which already supplies fitnessOptions for this flow, and use it at both call sites and both result checks. That is better than a private constant in each fragment, which would still let the values drift apart. The value stays 2, so behaviour does not change. In StatsFragment this branch still has to stay separate from the steps-goal request code, and that value needs checking against the constant. The comments that name the number should be reduced. A test should check that a result carrying the constant with RESULT_OK triggers syncStepsData.